On the off-shelf goods screen, when a request fails because the network is unavailable, the user sees the "请检查网络连接" toast and the list stops refreshing, but the loading dialog keeps spinning and blocks the screen. The dialog should close whenever the network-failure branch is hit. EventBus registration should also happen once, in the same place the view is built, so that it pairs cleanly with the unregister in onDestroyView().

Several callbacks in this fragment share one failure branch: they show the network toast and call listView.finishRefresh(), but none of them dismiss loadingDialog4. So a failed request leaves the dialog up forever. At each of those three branches I dismiss loadingDialog4 right after finishRefresh(). That matches what I expect the success paths already do, though I still need to confirm that loadingDialog4 is always created before these callbacks can run. I also want to check that dismissing it when it was never shown is harmless.

EventBus.getDefault().register(this) currently sits in the view-setup method that inflates the selling layout and builds goodsRequest and categories. The comment says it pairs with unregister in onDestroyView(), so registration belongs to the view lifecycle. I move it into the view-creation method, after frameLayout.addView(contentView) and initViews(), just before returning myView. Then each onCreateView is matched by one onDestroyView, and the register call no longer depends on when or how often the setup helper is called. I should check that the helper is not reachable some other way that relied on registering there. A test should simulate a no-network response and assert that the dialog is no longer showing. It should also recreate the view and confirm there is no double-registration error.